Building a `Resource` is spelled differently across the app. Some view models go through `Resource.ResourceFactory.loading/success/error`. Others call `Resource.success` directly, or use `pending` and `failure`. Screens read the server error from a `ResourceError` as `error()` in some places and `apiError` in others. `SchedulerProvider` is also imported from several package paths.

Now that `Resource`, its status and `ResourceError` are defined once in the base UI package, every caller should use the same entry points: `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)`. The wallet screen's balance, order, polling and recharge flows should work exactly as they do now.

The wallet view model builds every state it posts through `Resource.ResourceFactory`. That covers `fetchWalletBalance`, `pollOrderStatus`, `rechargeFromWallet` and `createWalletOrder`. Each one posts `loading()` first, then `success(...)` or `error(...)` from the Rx subscribe callbacks or the polling coroutine. The `Resource` class now in the base package is a data class whose companion object is unnamed. It exposes `success`, `error` and `loading` directly, marked `@JvmStatic`. The `ResourceFactory` qualifier therefore no longer resolves, and this file stops compiling until every call drops it.

I could bring back a companion named `ResourceFactory`. Kotlin callers would then compile with either spelling. But other view models such as `TermsViewModel`, `EmailUpdateViewModel`, `AddContactsViewModel` and `PollingViewModel` are moving to the plain `Resource.success` / `Resource.error` / `Resource.loading` form. Keeping two spellings alive is exactly the drift this work is meant to remove. With `@JvmStatic`, Java code can also call `Resource.success` without going through `Companion`, so one form serves both languages. I rewrite each call here to the unqualified name and change no arguments.

Overloads need checking. `loading()` with no argument relies on the default `data = null` and `@JvmOverloads`, so it yields LOADING with null data, as before. `success(it.getWalletBalanceModel())`, `success(orderStatusResponse)` and `success(Pair(amount, it.getData()))` only need `T?`, so the nullable order status still fits. `error(ResourceError(it as? RetrofitException))` passes a `ResourceError`, which extends `Error`. Its `errorResponse` is null for a non-Retrofit throwable. `error(null as ResourceError?)` in the recharge path keeps its explicit cast so the null picks the intended overload. The polling path calls `error(Exception("Error Occurred"))`. The companion shown takes `Error?`, and `Exception` is not an `Error`. I need to confirm whether another overload accepts a `Throwable`. If none does, that call needs adjusting so it still compiles.

Behaviour should not move. The order of posts stays the same, and so does the choice between `postValue` and `.value`. `handleError` is still called before the error is set for balance and create-order, and it is still skipped for recharge. The polling loop, its `pollDuration` and its stop conditions are untouched. The post made after the loop when `responseReceived` is still false keeps the same success status it has now.

Other places need attention too. Any screen that reads the failure detail must use `errorResponse`, not the old `error()` or `apiError`. `CallMeFragment` and the email and terms view models are already being moved. Wallet fragments that observe these LiveData fields probably read `it.error as? ResourceError` as well, and they need a look. The `SchedulerProvider` import in this file should match the unified `schedulers` package. Any remaining `Resource.pending` or `Resource.failure` elsewhere also has to go.

A test should pin down the factory contract. `Resource.loading()` has status LOADING, null data and null error. `success(x)` carries `x` with SUCCESS and no error. `error(ResourceError(retrofitEx))` has ERROR, null data, and an error whose `errorResponse` is that exception. For the view model, a test with stubbed `DataManager` calls and a trampoline scheduler can check that `fetchWalletBalance` emits loading then success, and loading then error on failure. It can also check that `rechargeFromWallet` failure yields an ERROR resource whose error is null.